The test of video playback sits in the discussions test class, even though it has nothing to do with comments. It walks the whole launch and document-list path just to reach a video. It then digs the player's source out by reflection and re-reads it over a URL. Video playback should be tested with the other viewer tests, by opening the video file directly. The test should check that the player gets that file and that the play button starts playback. The discussions tests should go back to covering only discussions.

Today the discussions test class has a general `openViewer(dir, title, comment)` helper. It exists only so the video test can reuse the launch path: the seeding helper writes two notes files and hands off with the fixed title "b notes.txt". `seededVideoPlaysFromTheStoresStream` writes some bytes as clip.mp4 and installs a media info provider that answers for any source. It then launches through `LaunchRun` and the doc list, and waits until frame 0 holds a `VideoViewer` with a non-null `mediaPlayer`. To find the source, it reads the private "dataSource" field with `ReflectionHelpers`, opens it as a URL and compares the bytes. Finally it clicks play and checks `isPlaying`. That is a lot of unrelated machinery around a small viewer concern. It also never waits for the player to reach a ready state before pressing play, and a catch-all provider is probably wider than the test needs.

I'll move the check into the viewer tests and open the file directly with `ViewerRun.open(file, "video/mp4")`. I'll register the 4000 ms media info with `addMediaInfo` for the exact `DataSource` built from the file's Uri. That lets the test compare the player's data source to it by equality, with no reflection and no URL read. The test should wait for `VIEW_READY`, then for the player's state observable to report `READY`, and only then click `R.id.button_play`. After the click it should assert both that the observable says `PLAYING` and that `mediaPlayer.isPlaying()` is true. That pins down the wiring from the play button to the player's own state as well as the shadow.

With the video test gone, the title parameter has no other caller, so I'll fold `openViewer` back into the seeding helper and match on "b notes.txt" directly. The discussion behaviour stays as it is. The imports in the discussions test, such as `VideoViewer` and `assertArrayEquals`, probably need a look in case they become unused.